The kart AI code is hard to follow because its per-segment track vectors have misleading names. The two pairs it reads from the race canvas are called a "normal" and a "segment/lateral" vector, and inside the kart they become cryptic locals. In fact one pair is the direction of the left edge line and the other is the direction of the right edge line. Please give these, and a few similarly misnamed canvas fields, names that say what they hold, so the steering and edge-crossing logic can be read and maintained safely. Gameplay must not change at all.

Today Kart keeps static aliases dirX/dirY pointing at RaceCanvas.normalX/normalY and lateralX/lateralY pointing at RaceCanvas.segmentX/segmentY. In the per-frame update these become spdx, spdy, sqdx and sqdy. Their use shows what they really are. cross1 is built from the kart's offset to the left edge point (lx, ly) and the spdx/spdy pair. cross2 is built from the offset to the right edge point (rx, ry) and the sqdx/sqdy pair. The comment beside them already calls these the left edge and right edge tests. So the first pair is the left edge direction and the second is the right edge direction, not a normal and a lateral. The aimDist expression fits this too: its denominator expands to cross1 plus cross2, and its numerator is cross1 scaled by 256. It is probably the kart's fractional position between the two edges.

The cause is only naming, and it starts in RaceCanvas, where the public arrays are declared. Renaming just the Kart aliases would leave the wrong names at the source, and anyone reading the canvas's track setup would still be misled. So I rename the public arrays in RaceCanvas to leftEdgeDirX/leftEdgeDirY and rightEdgeDirX/rightEdgeDirY. I keep Kart's static alias pattern, which already exists for leftEdgeX and its siblings, and give the aliases the same names. The locals become leftDirX, leftDirY, rightDirX and rightDirY. I do not drop the aliases in favour of direct RaceCanvas references, because the file already uses the alias pattern for the edge points. Keeping it makes the direction arrays read the same way.

Every use must keep its operands in exactly the same order: the aimDist numerator and denominator, cross1 and cross2, and the two look-ahead checks on the predicted point px/py. A swapped pair would silently flip a sign and break edge detection. This change is mechanical only. No arithmetic, operand order or array index changes.

Other code has to follow. Whatever in RaceCanvas fills normalX, segmentX and the rest during track loading probably needs the new names, and I still need to check for any other references to these public arrays. I am also tidying several RaceCanvas names in the same pass. The help-screen sprite array buttons becomes helpIcons. settingLines, which feeds the about-screen scroll limit, becomes aboutLines, and the other line-index fields get matching names. stateDelays, which is indexed by countdownTick, becomes tickDelays, and playerParams becomes playerScript. MenuTest and RulesTest reach the canvas field "buttons" by reflection through string names. A missed rename there would fail only at run time, not at compile time, so those strings must change to "helpIcons".

Because nothing behavioural changes, the existing tests should pass as they are once the reflected names are updated. A useful check is that the help page's icon array can still be found under its new name and still animates. The layout tests that pass the sprite array into layoutText should also keep returning the same layout. If there is AI coverage, a kart placed just outside the left or right edge should still be redirected toward the checkpoint centre, as it is now.